The store screens reach every layout, view id, string and drawable through the app's own generated resource class. That ties these adapters and fragments to a single application package and makes them hard to share or retarget. Resource access in the store code should go through one common per-kind lookup, for drawables, ids, layouts and strings, that the rest of the store code also uses. Rows, labels, prices, ratings and icons must look and behave exactly as they do now. The store list adapter should be moved over with its sibling adapters and fragments.

Today the store adapter uses the generated R class directly in every resource call. The constructor loads the gray package icon through R.drawable.ic_package_gray. When the session reports an empty currency symbol, it falls back to R.string.currency_symbol. onCreateViewHolder chooses among four R.layout row layouts by fragment.itemType. For "courses" there is a further choice between the ebook-view layout and the plain course layout, made by comparing R.string.show_ebooks_card_in_course_platform case-insensitively with "true". The view holder looks up fourteen views through R.id. The bind code passes R.string keys to the localized-string helpers for the course count, the "add" and "free" labels, the buy button label, the rating label and the questions count.

The need is coupling, not a fault. Every one of those references names the application's own R, so the adapter can only compile against that one package. The sibling adapters and the store fragment are being moved onto per-kind holder classes for drawables, ids, layouts and strings. This adapter should follow the same pattern so the store code has one way of resolving resources.

I could hide each lookup behind a helper, or keep R and add an indirection only where some flavor differs. I prefer a straight swap of the class prefix, R.drawable to DrawableRes, R.string to StringRes, R.layout to LayoutRes and R.id to IdRes, with the same field names. The call sites keep their shape and the mapping is mechanical. A reviewer can check it field by field against the other files that get the same treatment. The string key arguments passed alongside the ids, such as "course_count" and "buy_button_lable", stay as they are. Only the integer resource argument changes source.

Behavior has to stay the same in every branch. That covers all three pricing paths in both the paid-course and regular sections, including the strike-through flag toggling on the MRP view. It covers the ratings block, which still calls Float.parseFloat on book.getRating() only when showRatings, isAllowReview() and a positive total are all true. It covers the questions-count path, which runs only when getTotalQuestionCount() is non-null and non-empty. The holder values must resolve to the same integers R currently gives, or a view id could miss. Then findViewById would return null and binding would throw later, which is the main risk of this kind of swap. The layout choice is also sensitive, because a wrong layout constant would silently change the row design.

Beyond this file, I add imports for the four holder classes and must make sure that import path resolves to the holders the other store files use. The com.galridex.reader.R import remains. I should check whether anything in the file still uses it, and if nothing does, it is probably just unused rather than harmful. Every field name I reference, such as mrp_store_item, store_end_level_course_list_item_ebookview and rating_lable, has to exist in the holders. The remaining store files that are not converted yet need the same pass.

For testing, a test should inflate each of the item types, "videos", "courses" with the ebook flag both true and false, and some other type. It should assert that the expected layout is used and that all fourteen holder views are found. Binding a free item, a discounted item and a full-price item should produce the same button text and strike-through flags as before. With ratings enabled and a positive count, the rating label and bar should be filled in. An empty session currency symbol should still fall back to the resource string.